The scroll-to-item routine in `p0_2` has local names that say something other than what the values do. That makes the stepping loop hard to follow and easy to break during future edits. The value that caps each scroll step is called a maximum fling velocity. The value handed to the frame callback is called a minimum fling velocity. The loop flag, the per-step animation holder and the step counter carry similarly wrong names. Please give these values names that match their roles. The routine's behaviour must stay exactly the same.

The routine first converts three dimension arguments through `density.w`. If the target item is already visible, it throws `j` straight away with the delta and the current animation. Otherwise it loops while a shared boolean stays true and the layout still reports items. Each pass computes the distance to the target plus `targetEndOffset`. If that distance is below the first converted value, the step is the distance floored at `thresholdPx`; otherwise the step is the first value itself. The sign follows `forward`. So `maxFlingVeloPx` is really a per-step cap in pixels, not a velocity. The second value, `minFlingVeloPx`, is never used in the loop. It is only passed to the `m0_2` frame callback, probably as a distance bound there, so I call it `boundDistancePx`.

The other misnamed values are all `Ref` holders. `animationMain` is the loop condition, and `m0_2` can clear it, so `loop` fits. `velocityRef` holds an `s.k_2` created by `s.d_2.b(0f, 0f, 30)` and replaced each pass by `s.d_2.k(...)`. It is an animation state; only its `a()` is read as a number to decide `sequentialAnimation`. I name it `animationRef`. `previousVelocityR` starts at 1 and is incremented after each animated step, so it counts steps, and `steps` says that.

I am keeping this to a rename and not restructuring the loop or the callback signature. The `Ref` holders exist because `m0_2` mutates them across frames. Replacing them with fields or return values would change how the callback stops the loop or hands the animation back, and that is more risk than naming warrants. Every use site has to move together: the loop condition, both branches of the step computation, the `throw j(...)` on the visible path, the `s.d_2.k(...)` call and the assignment after it, the `sequentialAnimation` check, the `m0_2` arguments, and the increment at the end of the loop. The argument order passed to `m0_2` must stay the same. I still need to look inside `m0_2` to confirm that its own parameter names agree with these roles.

Since nothing should change at runtime, a test should check behaviour, not names. It should cover an already-visible target, where `j` is thrown with the starting animation and no step runs. It should cover a distant target, where each step equals the cap, and a near target, where the step is floored at `thresholdPx`. It should also check that the sign flips for backward scrolling.